When the map style loads and location permission is no longer granted, a location component that was active beforehand should be fully shut down: its camera mode reset and listeners told. Today that cleanup does not happen, so callers keep stale state.

At the start of the style-loaded handling, the activator asks owner.isLocationComponentActive() and, if true, switches the component off with setLocationComponentEnabled(false). Further down, the branch for missing permissions asks owner.isLocationComponentActive() again. Its job, per its own comment, is to switch the component off, put cameraMode back to 8 and notify listeners. The component has already been disabled by then, so the second query probably reports false. The branch is then skipped, and the camera mode reset and listener notification never run. Whether the query reads exactly the enabled flag still needs a look, but the ordering makes the second check unreliable either way.

I'll read the active state once, before anything is disabled, keep it in a local wasActive, and use it for both decisions. I'd rather not drop the early disable or reorder the branches. The comment says the component is meant to be off first and switched back on only when all permissions are granted. A component that was never active stays untouched, and the granted path is unchanged. A test should start with an active component, deny permission, fire the style-loaded callback, and assert that cameraMode is reset and listeners are notified. It should also check that an inactive component triggers no notification.